The ride card screen misbehaves in several small ways. When a reload returns no cards, the cards ticked before stay selected in the background. In USE mode the date picker can open without the usable dates, or with stale ones, because it is built before those dates are ready. Today can sometimes be picked even though it should be refused with the "today" tip. While scrolling, rows can show the wrong tick, or miss their price or validity line, depending on which row used the view before. Selection, the picker and the list should always match the current data.

Today the load callback handles an empty or null `rideCardInfos` by calling `loadingView.showEmpty()` only. `changeList` is cleared only on the non-empty path. So after an empty reload, `changeList` still holds cards from the earlier result, and any later action that reads it works on cards that are no longer listed. I clear `changeList` on the empty path as well, so the selection follows the data in both cases.

In USE mode, while `showDateList` is empty, the code starts a new Thread. That thread walks every status-0 card through `getAvailableDates`, which appends each day to `showDateList`, and then posts `showDataDialog()` to the UI thread. The list is filled on one thread and read by the dialog on another, with no synchronisation. On top of that, `showDataDialog` builds the dialog once and then reuses it, so a dialog built earlier keeps whatever dates it saw then. I could add locking around `showDateList`, but the walk is only string and date arithmetic over a handful of cards. The simpler fix is to run the walk inside the same `runOnUiThread` block as the dialog call, so all writes and reads happen on one thread. In that block I also dismiss `mDialog` and set it to null before calling `showDataDialog()`, which forces a rebuild with the fresh dates. The Thread wrapper stays for now because it does no harm. The comments on `getAvailableDates` and on `showDataDialog` need updating so they no longer say the walk runs off the UI thread or that the dialog is built only once.

The check that blocks today compares `date` with `DateUtil.getCurrentDate(DateUtil.dateFormatYMD)`. The line just above it already converts `date` from "yyyy-M-d" to "yyyy-MM-dd" as `pickedDate`. The raw string loses its leading zeros, so on any day with a single-digit month or day it never equals the current date, and today gets through. Comparing `pickedDate` is correct, assuming `dateFormatYMD` is the "yyyy-MM-dd" pattern. That is probably true, but worth a look.

The adapter bind has view-recycling gaps. In this branch `tv_price` is never made visible, even though other branches probably hide it, so a reused view can keep it hidden. `tv_invalidate` is hidden when the start or end date is missing or cannot be parsed, but it is never shown again, so a good row that reuses that view loses its validity line. For `iv_select` the tick lives on the view itself and is not reset, so a recycled row shows the previous row's tick. I set both views visible before their content is filled. I also derive `iv_select`'s selected state from `changeList.contains(info)` and set the image to `icon_selected` or `icon_unselect` to match. This keeps `changeList` as the single source of truth, which is why clearing it on reload matters.

A few edge cases need checking. `contains` relies on `RideCardInfo` equality. If the type does not override equals, identity still works within one load, and since `changeList` is cleared on every reload it does not need to match across loads. Dismissing a dialog that is not showing should be harmless. `showDataDialog` still returns early while the activity is finishing, and the posted block now dismisses `mDialog` before that early return. The block still calls `loadingView.showContentView()` directly afterwards.

Tests should cover these cases. Picking today on a date with a single-digit month or day must show `tip_today2` and send nothing. An empty reload after ticking cards must leave `changeList` empty. After a USE load the first dialog must list every day of every status-0 card. Scrolling a long list mixing invalid and valid dates and ticked and unticked rows must show each row's own validity line, price and tick.